The upload tests never check that the garment-picking step offers shoes. After a photo is tagged and a brand is picked, the user lands on the garments step, which has several swipeable category pages. Nothing confirms that the last page, the shoes, can be reached by swiping and that an item such as "Ankle Boot" can actually be tapped there. A regression here would go unnoticed.

The existing tests use tagAPhoto and pickFirst to reach the garments step and only assert that pickFirst returns "Acme" and that app.screen is a GarmentsFragment. Nothing goes further into the pager. I want a test that starts the same way and then swipes through the pages under vpPages until it reaches the shoes, category 6, which is the last page. Not every drag turns a page, so I won't count exact swipes. I'll repeat a leftward drag a fixed number of times, 12, calling app.layOut before each drag and app.idle after it so the pager settles. Extra swipes on the last page should do nothing, so overshooting is harmless.

After a final layout, I search the pager's view tree for a TextView whose text is "Ankle Boot" and assert that it is tappable. The find lookup probably returns null if the view isn't there, so the `!!` makes the test fail loudly in that case. This needs the drag, find and tappable helpers from the com.selbenex test package, plus the TextView import. The test should pin down that the shoe page is reachable and that its items respond to taps, not just that they are drawn.